The Russian comments in BoardDbUtils, and in the sibling database helpers for time patterns, triggers and forms, appear as garbled sequences of symbols such as "–¥–æ". Nobody can read what each method is for. The comments should read again as proper Cyrillic: "добавляет инфо про карточку в БД", "удаляет инфо про карточку из БД", and so on. The code must behave exactly as it does now. These notes are the only description some of these methods have, so fixing them matters for anyone maintaining the database layer.

BoardDbUtils has four methods: insertBoard, deleteBoard, getBoard and the private cursorToInfo. Each has a short Russian comment above it, and a few more sit inside the bodies: before the delete on "myboards", before the query and before reading the first row. All of them are now runs of characters like "–", "¥" and "æ" with no meaning. The pattern is probably UTF-8 Cyrillic bytes that were read once as a single-byte encoding and saved back in that form. The English comments, such as the note that exceptions reach the caller and the note that only the first matching row is read, are intact. That fits the theory that only the non-ASCII bytes were affected. The same garbling appears in TimePatternDbUtils, TriggerDbUtils and FormDbUtils, so I fix all four together rather than leave a mix of readable and unreadable helpers.

I restore the comments in Russian as proper Cyrillic text, for example "получает из БД инфо про карточку" on getBoard and "читает из курсора инфо про карточку" on cursorToInfo. I could translate them into English to match the newer comments. That would change what the original author wrote and make this fix larger than a repair. I could also delete the comments, but that throws away the only short description of several methods. Restoring the wording keeps each comment's meaning and position the same, so the change is easy to review.

This is comment-only work. No statement, condition, table name or return value in any of these classes should change, and I leave everything else alone, including the odd indentation of the closing brace after the delete call in deleteBoard. The file has to be saved as UTF-8 from now on. I still need to check that the build compiles sources as UTF-8. If it uses a platform default, javac may warn about the bytes or mangle them again, and this problem would come back.

Behaviour does not change, so no unit test exercises anything new. The useful checks are that the project compiles with the same output and that the existing tests for insert, delete and lookup of boards, triggers, time patterns and forms still pass. A simple source check that flags the garbled character pairs would help stop this encoding damage from creeping back into these helpers.